Several tests each build their own throwaway local HTTP server. Each one starts the server on a free port, points the `blockboom.api` property at it, writes the 200 response by hand, and clears the property afterwards. The same boilerplate is repeated in every file. I want these tests to share one small way to serve a canned answer for an endpoint, so each test only states what the endpoint returns.

In the data access test, a `com.sun.net.httpserver.HttpServer` is bound to 127.0.0.1 on port 0. It gets an "/app_config.php" context that writes the current `config` string with a 200 status. Then it starts, and `blockboom.api` is set to its address. The `@After` hook stops the server and clears the property. The leaderboard and referral tests repeat that same setup almost word for word, and only the body they compute differs. I'm pulling it into one shared test helper. It takes an endpoint name and a function from the exchange to the response string, and it has a `stop()` that does the cleanup. Passing the exchange in keeps the query-parsing and request-body tests working without giving them the raw server.

This test also has a case where the server goes down mid-test, to check that a recorded ban still holds offline. That case still needs the underlying server, so the helper exposes it. The test calls `api.server.stop(0)` there, and the property is left set until the `@After` runs. `config` stays `@Volatile`, because the handler reads it on the server's thread. The lambda captures the field, so each request still sees the latest value written by `answer`. The existing assertions stay as they are. They should still pass unchanged, which shows the helper behaves the same way as the code it replaces.